The recommendation card currently has no switch that makes it refresh on every page, including the all-sessions page while that page is showing. We want a remotely controllable toggle for this behaviour, defaulting to off, so it can be rolled out gradually on Android.

FeatureFlags3 already holds the recommendation-card flags. Methods like isCategoryAllRecommendCardEnabled and isCategorySingleRecommendCardEnabled are combined by an existing helper, but none of them covers refreshing the card on every page. The nearby methods go through the AndroidInstantRuntime/IpChange dispatch preamble. The comment beside isNewStreamRpcBatchProfileEnabled notes that its key is a GaeaConfigKey constant, not a literal. Since this key is new in this build, I use a literal, "recommend_card_refresh_all_android", and call isImConfigEnabled directly with false for both default arguments. That keeps the flag off unless the config turns it on. I skip the dispatch preamble because the new method has no instant-run hash to route through.

The callers that decide when the card refreshes live elsewhere and still need to be wired to this flag. That includes the all-sessions page, which should refresh only while it is visible. A test should check that the flag is false when no config is set, true when the key is enabled, and that refresh-on-every-page runs only while the flag is on.